In ResourceUploadRunnable, the loop that walks a resource's sub-resources names the current child `r2`. That name says nothing about what the variable holds, so the matching and folder-descent logic is harder to read and review than it should be. I want a descriptive name with no change in behaviour.

Inside the while loop over `subResource.iterator()`, each element is bound to `r2`. It is compared against `resource` on both `getCataid()` and `getKey()` via `StringUtils3.isEqual`. On the first full match it is removed through the iterator, `found` is set, and the loop breaks. If there is no match and its cataid is "100000017", it is added to `queue` so its own sub-resources get searched later. The name `r2` hides that this is a child of the node being scanned, and it sits awkwardly next to `resource`. Renaming it to `child` makes the parent/child relationship obvious.

This is a pure local rename. The variable is declared inside the loop body, so no other code can refer to it and nothing outside this block needs touching. The order of the match check and the queueing stays the same, and so do the break after the first removal and the use of `iterator.remove()` instead of removing from the collection directly. No new test is needed. Existing behaviour should hold: only the first matching child is removed per resource, and folder children with cataid "100000017" are still enqueued.